The TV flow tests keep repeating the same boilerplate. Text assertions call toString() on the result of the text helper. Row lookups spell out findViewHolderForAdapterPosition(n).itemView every time. Share checks pass the activity into shared(). Some test classes define their own copies of row and saved-episode helpers. This noise makes the tests harder to read and keeps helpers duplicated. The wanted outcome is shorter assertions backed by shared helpers in the common TV test base.

Right now the program details test checks presenter, description and related-episode titles with text(...).toString(). It reaches into the related RecyclerView through findViewHolderForAdapterPosition(pos).itemView and calls shared(home) for the share link. The same patterns show up in the episode details, favourites and TV tab tests. FavouritesTest has a private row(list, id, pos), and both EpisodeDetailsTest and FavouritesTest carry their own savedEpisodes. That duplication is the real problem. Each class repeats the same plumbing, so the assertions hide what they actually check.

I want the base class, TvFlows, to own these helpers. text should return a String so assertEquals compares directly without toString(). item(recycler, pos) should return the item view, with an overload item(parent, id, pos) that replaces FavouritesTest's row. shared() and savedEpisodes() should take no activity and read app-level state instead, probably through the application context the base already holds. Both the local helper copies and the imports they needed can then go. One caveat: FavouritesTest also calls "Sports Talk".contentEquals(text(...)), which still works because String is a CharSequence. I'll also check that text still stands up in other call sites that expected a CharSequence.

This should change no behavior. Every expected string, URL and ID stays the same, and the tests only get shorter. An item call on a position that isn't laid out would still throw a null-pointer error, just as before, so callers keep calling layout(v) first. The existing assertions are what pin this down. If any of them starts failing after the cleanup, the new helpers are not equivalent to the old calls.